The note-publishing screen's image grid, like other item lists in the app, binds each row with the hardcoded data-binding variable id 5. If the generated variable ids shift, those rows silently bind the wrong variable or none. The binding should follow the layouts' declared variable, not a magic number.

In PublishNoteViewModel, the OnItemBind callback picks item_list_note_image when the item type is a non-empty string, and item_list_publish_add otherwise. In both branches it passes 5 as the variable id. That 5 stands in for whatever id data binding generates for the item's viewModel variable. It only works while the generated numbering happens to put viewModel at 5. If adding another variable in the module shifts the numbering, the layout still inflates but its viewModel variable is not set. Nothing fails at compile time; the cells just render empty.

The fix is to reference BR.viewModel from the module's generated BR class and import com.evvemex.cosmetic.BR. The layout choice logic stays exactly as it is. The same literal 5 appears across many view models, including ItemBinding.of fields and other OnItemBind callbacks, so they should all switch together. Their comments about "variable id 5" then go stale and need a look. Each item layout probably declares a variable named viewModel; that still needs checking. A test should confirm both cell types get their viewModel bound.